When a login is held for a risk check and the user verifies with the account's phone, entering the SMS code never signs them in. Instead, each challenge result just sends another code. The code screen should finish the login with that phone's code and then close.

Right now CheckVcodeActivity observes viewModel.challengeResult and answers every result by calling sendSmsCode again with the same business type. For an ordinary verification that just resends the code. For a login that is held for a risk check, though, the challenge result is the login answer itself, and the screen throws it away and loops on sending codes. So the user never gets signed in. I want that observer to handle the result as a login. It should sign the user in and finish the activity. The existing LoginResultObserver is probably the right thing to reuse here, constructed with this activity and 0, rather than writing a second login path on this screen. I still need to check how it treats the other business types that share this observer.

To cover this, I'm adding a LoginTest case. It seeds a "risk-challenge" challenge and opens VerifyPhoneActivity with for_what 2, that challenge_id and the phone. It then taps get-code, enters that phone's SMS code on CheckVcodeActivity, waits until the user is signed in as that phone, and asserts the code screen is finishing.